The dictionary screen has two methods that set the translation direction, and they are named only by a number: searchModeZero and searchModeOne. A reader has to go to AppPreferences or the language comparison to learn that mode 0 means English-to-Bangla and mode 1 means Bangla-to-English. The method names should state the direction, so the call sites read correctly and misuse is less likely. Behaviour must not change.

Right now each method sets languageMode to its number (0 or 1) and stores it through AppPreferences.getInstance(this).setLanguageMode. Per the doc comments, an empty input stores the mode and skips the lookup. One caller picks the method from currentLanguage: if it equals bengaliLanguage, it calls mode 0, and any other value calls mode 1. The listener that sets currentLanguage to englishLanguage calls mode 1. The numeric names carry none of this meaning. I'll rename them selectEnglishToBangla and selectBanglaToEnglish. I keep languageMode as an int and don't add a constant or enum, because the stored preference value has to stay 0 or 1 so saved settings still load.

The new names come from the 0 = English-to-Bangla convention. The bn-IN branch calling the English-to-Bangla method looks backwards, but I'm not changing that logic here. It should get its own look to confirm which language currentLanguage is meant to hold. These methods are public, so layouts, other activities or reflection-style references may still use the old names, and that needs a search. A test should check that each renamed method stores the same mode value as before and that the currentLanguage branch sends each value to the same mode as today.